The occurrences test suite leaves two user-facing behaviours untested. First, when a citizen with no additional data registered opens the occurrences menu, the app should ask them to update their data, and no test checks that prompt. Second, filing an intercity-bus occurrence with the location taken from GPS should reverse-geocode the position, let the user confirm the address, fill in the municipality, and send the coordinates appended to the complementary information. Both flows need tests so that regressions in the prompt or in the GPS path show up in the build.

Today OcorrenciasTest covers the cadastro redirection and several occurrence forms, including the intercity bus case where the line is picked from a list and the plate and line number end up in the JSON. What it never checks is what happens to a citizen who has no additional data. It also never exercises the buttonGPS path, where the form reads the device position, turns it into an address and fills the location fields. Both are places where a silent break would go unnoticed.

The missing-data case is simple to set up. After TesteApp.entra() I clear the stored additional data with DadosAdicionaisCidadaoFacade.getInstance().deleteAll() and set the user's cidadaoExtra to null, so that neither the database nor the in-memory user holds anything. Clearing only one of them could let the fragment find data in the other, and then the prompt would not appear. Then I open ListaMenuOcorrenciasFragment through TesteApp.abreMenu, wait for the dialog, and compare its message with R.string.setop_msg_atualisa_dados. Comparing against the resource rather than a literal keeps the test independent of the wording.

The GPS case needs a real location and a reverse geocode. Robolectric's LocationManager shadow handles the first part. I grant ACCESS_FINE_LOCATION, enable GPS_PROVIDER, and simulate a fix at latitude -19.46 and longitude -44.24 with a current timestamp, so the fix is probably not discarded as stale. The geocoder is harder. Robolectric's own Geocoder shadow stores its results per instance, but the form creates its own Geocoder, so the test has no handle on it. I therefore write a small shadow class nested in the test, annotated @Implements(Geocoder.class), with a static list that getFromLocation returns no matter which instance calls it. I enable it only on this test with @Config(shadows = ...), so the other tests keep the default behaviour. The static list starts empty, but the GPS test sets it and never resets it. This causes no trouble because the shadow applies only to that one test.

The address I feed in has thoroughfare, number, sublocality and a subAdminArea of "Sete Lagoas". I expect the form to read the municipality from subAdminArea, and I still need to check that this is the field it uses. The flow is: pick the first demand type, open the line picker and choose the first line, return, press buttonGPS, wait for the confirmation dialog and press its positive button. The geocoding probably runs off the main thread, so instead of asserting immediately I wait with TesteApp.espera until edtMuncipioOcorrencia reads "Sete Lagoas".

Finally I type "Ônibus sujo" into the complementary-information field and submit. The assertion pins the exact informacoesComplementaresAux string, "Ônibus sujo (Latitude: -19.46 e Longitude: -44.24)". That fixes both the format and the fact that the coordinates are appended to the user's text. If the coordinate formatting varies with the locale, this is where the test would fail, which is the point.

Only the test file changes, with new imports for Address, Geocoder, Locale, the Robolectric Config, Implements and Implementation annotations, and the DadosAdicionaisCidadaoFacade.